The popup-window share test builds MeActivity straight from Robolectric, outside the app's real startup flow. So it never covers reaching the Me tab from the launcher, or logging in when the app asks for it. It also runs under a separate test rule. It should drive the app the way a user does, as the other Me-area tests now do, so that it exercises real navigation and state.

Right now PoPBL01WindowTest runs with RobolectricTestRunner and a TestingMode rule. It builds MeActivity with Robolectric.buildActivity(...).setup(), which bypasses LauncherActivity, the tab host and any login redirect. The neighbouring tests, ExitAppServiceTest and FeedBackActivityTest, are moving onto the shared AppHarness base class. AppHarness exposes home(index): it starts from the launcher, clicks the tab, logs in as wangli if LoginTabActivity comes up, and returns the activity running in that tab. It also clears the SQLiteDBUtil and ActivityUtil singletons between tests, so cached state from one test can't leak into the next. I want this test on the same footing. Keeping its own rule and a hand-built activity would leave it as the odd one out, and it would test MeActivity in a context the app never creates.

So the class extends AppHarness and drops @RunWith and @Rule. The activity comes from home(4), cast to MeActivity, because the popup callback goes to MeActivity specifically. home throws Exception, so the test method declares it. The Robolectric import stays only if setUp or choose still use it; I'll check. The assertions keep the same outcome: after a choice the list is closed, and no WeChat request exists before WeChat is picked. The test must still pin down that choosing WeChat shares the app page.